Two Robolectric tests, the work-order screens test and the DVIR test, each hand-write the same touch sequence to draw a stroke on the signature pad. The gesture code is copied in both places. Tests that need a signature should sign in one shared way, so the stroke stays consistent and stays easy to change.

WorkOrderScreensTest and PerformDvirTest both build SignatureActivity and then fire an identical run of MotionEvents at R.id.signaturePad: a DOWN at (10,10), twenty MOVE steps, and an UP at (210,70), all timed from SystemClock.uptimeMillis(). In the DVIR test this sits behind `if (draw)`, so that test can also cover an unsigned finish. The duplication means any change to the gesture has to be made twice. StartApp already holds shared test helpers such as `open`, and both tests can import from `start`. So I'll put a static `sign(Activity pad)` there that carries the same stroke unchanged.

I keep the helper taking the already-built activity rather than building the pad itself. Each test starts the activity from its own intent, and the DVIR test needs the no-draw branch, which becomes `if (draw) StartApp.sign(pad)`. Both tests then drop the SystemClock and MotionEvent imports and import StartApp. Since the events are identical, the existing assertions on result code and finishing should pass unchanged.